When the server publishes a new app version with empty release notes, the update dialog on the home screen comes up, but its close button does nothing, so the user cannot dismiss it and cannot get back to the app. An update without a description should still show the dialog, and the close control should close it just as it does when notes are present. A regression test on the home screen should cover this case.

Right now the UpdateVersionDiaolog setup builds an ArrayAdapter straight from mUpdateVersionData.getVersionDescArr() and sets it on update_listview. When the notes are empty, that method returns null, the ArrayAdapter constructor throws, and setup stops early. The next lookups, closeLayout, btnView and closeBtn, never run, so their listeners are never attached. The dialog is already on screen with no working close. The fix is to guard the adapter: if the description array is null, leave the list without an adapter and carry on wiring the buttons. I could pass an empty list instead, but skipping the adapter is simpler and is all the rest of setup needs. I should check whether anything else in the dialog reads the adapter or the description array afterwards.

For the test I'm adding a case to HomeTest that mirrors the existing update-dialog test. It agrees to privacy, logs in, publishes a version one above CommonUtils.getVersion() with an empty description, and builds HomeActivity. Then it waits for an UpdateVersionDiaolog among ShadowDialog's shown dialogs, clicks R.id.update_delete, and asserts the dialog is no longer showing. That pins down the actual symptom, a close that doesn't close, and not just the missing exception. It needs the View and assertFalse imports.